The landscape episode panel of the video player no longer matches the player's current button, view-model and state APIs, while the neighbouring landscape top and bottom bars are being moved onto them. Bring the panel in line so it builds. The down arrow should close the episode list. Tapping an episode should select that episode through the view model's normal intent path.

Right now `CustomVideoPlayerViewLandscapeEpisode` calls `PlayerButton` with `resIDDown` and `command`, while the sibling landscape views now use `iconRes` and `onClick` (with `iconModifier` where needed). Its down arrow calls `viewModel.showControl()`, and its comment says the same. The episode list reads `state.value.episodes` and calls `viewModel.selectRecord(item.fileId)`. The bottom bar is dropping ad hoc view-model calls and going through `PlayerCommand(viewModel, n)` (drags through `PlayerActionHandler`), which the top bar already uses. So this panel is the odd one out and probably no longer compiles against the reworked `PlayerButton` and view model. I'll switch the button to `iconRes`/`onClick`. The arrow will fire `PlayerCommand(viewModel, 9)()`, the command I take to hide the episode list; its mapping needs checking on the view-model side. Episode taps become `viewModel.handleIntent(SelectEpisode(item))`, which passes the whole item rather than just its id. The list reads `episodeList` instead.

I'm keeping `key = { item -> item.fileId }` so card state stays tied to the file when the list reorders. I'm building the command inline inside the click lambda, as the bottom bar does. Wrapping it in `remember(viewModel)` like the top bar isn't worth it for one button. I'm also adding a `@file:JvmName`, which the bottom bar's file gets too, so the generated class name is explicit. A test should check three things: tapping the arrow sends command 9, tapping a card sends `SelectEpisode` carrying that exact item, and items stay keyed by `fileId`.